The Safe Trade awareness banner on the after-lead page is written against older names and parameter shapes from the shared theme, colour and text libraries. It no longer lines up with what those libraries now expose, so the screen does not build. The banner needs to follow the current theme, colour and text APIs while looking and behaving exactly as before. In dark theme it uses the app's base background, in light theme the muted surface, and the font colour and link styling stay unchanged. Nothing the user sees should change.

Today `SafeTradeAwarenessBanner` decides its look by calling `getTheme().isDark()`. In dark theme it takes the base background from `getAs24Colors(MaterialTheme)` and uses `semantics.font.inverse`. Otherwise it uses `semantics.surface.muted` and `semantics.font.default`. The description text is an annotated string, `spannedDescription`, passed as `As24TextValue(text = ...)`. Its styling goes in through a `textStyle` argument on `As24Text`, and `FontSpecs.build` takes a named `textStyle` for the 22sp copy of `bodyDefault`. The badge label follows the same `As24Text` pattern. The shared modules have probably moved these to different shapes: the theme check becomes a property read, the colours become an extension reached from `MaterialTheme`, and the text parameters get new names. So the file needs the same rename pass that its neighbours are getting.

I keep the logic exactly as it is and change only the call sites. The dark check moves to `theme.isDark`, and the colour lookup moves to `MaterialTheme.as24Colors.baseBackground`. The annotated description goes through `textAnnotatedString` instead of `text`, so the link span colour still overrides the base colour. On `As24Text`, `textStyle` becomes `fontSpecs`. Inside `FontSpecs.build`, the named `textStyle` becomes `typography`. I want named arguments wherever the old code used them, because a silent reorder is worse than a compile error.

The badge's `FontSpecs.build(fontTextColor, typographies.bodyStrong)` stays positional, so I still need to confirm that colour comes before typography in the current signature. A test should pin down the look in both themes: the dark and light background colours, the font colour, the 22sp description size, and the link span keeping its own colour.